When the VK login's profile request comes back with a body that cannot be read as expected, the error is only printed and the login callback never fires. The screen then waits forever. Such a failure should reach the callback as an error, carrying the HTTP status.

In VkAuthStrategy the onOk handler of the profile request reads "status" from the reply. If it is "ok", it maps "profile" to a UserProfile through ReflectionJsonMapper. Any exception along the way, such as a missing or non-string status or a failed mapping, lands in a catch that only calls printStackTrace. callback is never told, so the login flow hangs with no result. I want to keep the catch and also call callback.onError with "err" plus the ok status code. The error channel already takes a string, and that form matches what the Google strategy reports in the same spot, so callers see one shape for both providers.

The HTTP clients underneath get the same treatment. A body that is not a JSON object now reaches onFail with a null body instead of vanishing. For that reason obj here could probably be null only on paths that never reach onOk. A test should check that an unreadable 200 reply reaches the failure callback with status 200. If the exception is thrown from inside an earlier callback call, onError could run after it. That case still needs a look.